The test helper for signing in takes shortcuts. It writes the version code and city code straight into prefs and opens the login screen directly. So tests skip the splash, guide, gesture setup and city choice a real user goes through. Sign-in in tests should follow the app's actual flow, with the city chosen by its name, so these paths get exercised.

Right now signIn(phone, cityCode) seeds version_code and city_code in the default prefs and launches LoginActivity directly. Because of that, every job test that signs in skips the splash, the guide, the gesture lock and the city picker. I'm reworking the base helper so it reaches login the way the app leads a user there. That means going from the splash when no session is kept, drawing the gesture when LockSetupActivity appears, and picking the city by name when PropertySelectCityActivity asks for one. Callers then pass "上海" or "广州" instead of 1 or 3.

In this file, j38 becomes signIn with "广州" and j39 with "上海". The real flow now runs through the gesture setup, which probably leaves its own toast. I reset ShadowToast after signing in so j39's later toast checks don't pick up that leftover. Other callers across the suite need the same string-city update.